The watchlist tab's tests cover the built-in groups, but nothing checks the path a member takes with a group of their own. A member who creates a group such as "Tech" should get a new tab for it. Opening that tab on an empty group should offer an "Add stocks" action, which leads to the group's stock search. Following a stock found there, for example Tencent, should make it appear as a row on that group's page. This end-to-end flow needs a regression test so it cannot silently break.

The watchlist tab test starts MainActivity, waits for the group tabs, and checks the built-in pages: all, holdings, options. The last existing test, for example, waits for a holding row whose line starts with "Held 15". None of them exercises a group the member makes themselves. That is the flow most likely to break quietly, because it crosses module lines. Group creation goes through WatchListManagerService via ServiceRouter. The page is a CustomWatchListFragment. The search is GroupStockSearchActivity from the market module. The row appears only after a follow round-trips through the backend. I want one test that walks all of it.

I start from the same setup as the other tests: mark the splash guide shown, build MainActivity, and wait for group_tabs to hold five children. Then I create "Tech" the way the group manager does, through the service's createGroup with an empty callback, rather than poking the UI. That keeps the test about what the tab shows, not about the create dialog. I expect a sixth tab whose text is "Tech" and click it. Then I wait until the fragment manager holds a CustomWatchListFragment with a view, using the file's existing find helper.

On the empty page, tv_create_stock_list must be visible and read "Add stocks". Clicking it should start GroupStockSearchActivity. Under Robolectric the start is recorded rather than performed, so I use testutil.Nav. routerApp gives me the application ARouter starts from, and nextStarted pulls the matching intent. Probably this is needed because the navigation goes through ARouter and not the fragment's own activity. I then build the search activity from that intent, so any group argument it carries is the real one. I type "Tencent" into et_search.

The results RecyclerView has no window in this test. Without that, its children never lay out and findViewById for tv_action returns nothing. Inside the await I measure it at 1080 by 1920 and lay it out on each poll, until a tv_action view exists. Then I click it. This is cruder than attaching to a window, but it mirrors what the row helpers need and keeps the search activity standalone.

Finally, back on the group's page, I wait for the row helper to find "Tencent Holdings" in rv_stock. This pins down that the follow reached the backend for this group and that the custom page refreshed without being reopened. If the page only refreshes on resume, this await will time out, and that is a real gap worth surfacing. The imports needed are EditText, GroupStockSearchActivity, CustomWatchListFragment and testutil.Nav. No production code should need to change if the flow already works.